Two behaviours the passenger app relies on have no end-to-end check against the running backend. First, the payment accounts the backend offers, which both the wallet's top-ups and the menus read, should be kept for the session. When what the session knows of the user changes, the kept accounts should be dropped and then fetched again. Second, when the app's version is outdated, the update button should open the app's page in the device's store. Both are wanted as flow tests, so a regression in either shows up before release.

The flow tests in this class all follow one pattern. Each starts the backend with Start.startBackend, drives a Start.Program, and destroys the backend in a finally block. I want both new checks to use that pattern, so they run against the real backend rather than stubs.

For the accounts, I observe what the checkout graph actually hands out. I cast session.checkoutGraph.get() to app.checkout.presenter.AppComponent and subscribe a TestObserver to paymentOptionsSource().cardSource.observeAccounts(). I go through the graph rather than a screen because the wallet's top-ups and the menus both read these contracts, so checking the source covers both.

After program.settle() I compare the names of the latest emission with the three accounts the backend offers for the device's region. Those are the country code followed by " Taxi", " Business" and " Cards". To keep the test independent of the machine's locale, I build them from Locale.getDefault().getCountry(). Reading only the latest emission matters, because the observer may have seen earlier values while loading. A small static helper that maps the last collection to its names keeps the assertions short.

Next comes the user change. I trigger it by calling notifyChanged() on the session's state, cast to presenter.Presenter. Right after that call, before any settle, the list must already be empty; this pins that the kept accounts are dropped at once rather than left stale until the new answer arrives. After settling, the same three names must be back, which shows the accounts were asked for again. One risk is that dropping happens asynchronously in the real code. In that case the empty check fails, and I would look at where the clearing happens rather than loosen the test.

For the outdated app, I need the startup check to see an old version. I replace session.authManager.initializer with a new assembly.StartupInitializer built from the installed one's authManager, communicator, mainScheduler, bundle and actor, but with "0.9" as the version. This has to happen before program.open(""), so the check runs with it. Robolectric runs no in-app update, so the button should fall back to a VIEW intent on market://details?id= followed by the package name. For that intent to resolve, I register a ResolveInfo with the shadow package manager. Its ActivityInfo is the store app, com.android.vending with AssetBrowserActivity. That stands in for a device that has the store installed.

The test then clicks R.id.sign_in_primary_button, which is probably the update button on that screen and is worth confirming. After settling, it takes the next started activity from the top screen's shadow and asserts the action is ACTION_VIEW and the data equals the store page's URI. This covers the imports too: Intent, ActivityInfo, ResolveInfo, Uri, Arrays, Collection, List and PaymentOption. No production code needs to change for these checks as far as I can tell. If either assertion fails, that points at behaviour to fix rather than at the test.